The weight screen's activity uses names that say the wrong thing. The field that holds the API client is called as if it were URL parameters. The local that holds the WebView settings is called UI settings. The static helper that builds the no-connection dialog names its activity argument after a different screen's activity. Anyone reading the file is misled about what each value is. Please give them names that match what they hold, so the code reads honestly. Behaviour must not change. The pages loaded, the parameters sent, the settings enabled and the dialog flow all stay the same.

In UserWeightActivity the ApiClient built in onCreate is stored in a field called urlParams. Both the onboarding URL and the report URL call urlParams.getUrlParameters(this), so it reads like "the URL parameters' URL parameters". The WebSettings taken from weightWebView is called uiSettings, though it turns on JavaScript and DOM storage, which are WebView settings and not UI ones. The static createNoConnectionDialog takes a UserWeightActivity under the name userInfoActivity. That name probably comes from another screen and hints at the wrong class. None of these is a bug, but each one misleads.

I will rename the field to apiClient, the local to webSettings, and the parameter to activity. I considered inlining the settings calls on weightWebView.getSettings(). I also considered dropping the field, since the client is only used inside onCreate. Either would go beyond a rename. The field is package-visible, so code elsewhere in the package might read urlParams. Before renaming it I need to search the project for any such reference and update it. createNoConnectionDialog is static and package-visible too. Its signature types stay the same, so callers such as the Retry listener it mentions are unaffected by a parameter rename. The two URL strings, the appname and pageType suffixes, the OnBoardingWebViewClient construction and the showPlanData default all stay as they are.

This is a rename only, so there is no new behaviour to test. A useful check is that the onboarding and report URLs still come out the same, each built from getUrlParameters plus the same fixed suffixes. The weight page should also still load with JavaScript and DOM storage on. Other code in the project is being moved onto a different async library at the same time. That work is unrelated and does not touch this file's logic, so I will keep this change purely cosmetic and make sure it compiles.